The login tasks no longer fit the accounts module around them. The shared login task and its token subclass are built around the old account service type. They use an event factory the rest of the module has stopped using, and they catch an auth exception from a different package than the one the account gateway throws. The constructor needs to accept the gateway abstraction the authenticator layer already uses. The feature-mismatch tracking needs to match the other account events. The result intent must still carry the account type, the login and the token.

Right now the login task stores its account collaborator as an SfrAccount and takes one in its constructor. It fills the "accountType" extra of the result intent by calling create() on that object, which is an odd name for something that should return an identifier; it is unclear what it actually yields. When the user's installed packages do not cover all the required features, the task reports an "account_creation" failure with detail "-101" through AccountEventFactory. It then wraps a ws.AuthException carrying -101 and "InvalidFeatureUserException" in the response. Elsewhere the module has settled on AccountGateway, which AccountManagerGateway implements. The gateway throws auth3.AuthException, and its events are built with SfrAccount.create(). So this task is the odd one out.

I'll change the field and constructor parameter to AccountGateway, so any gateway implementation can be injected. The accountType extra will come from the gateway's getClientId(). I'll build the tracker event with SfrAccount.create(), keeping the same action, result and detail values, and switch the AuthException import to auth3. Simply keeping SfrAccount and adapting it is an option, but the authenticator and AccountManagerGateway already report through SfrAccount.create(). Having one type be both the service and the event builder would be confusing. The gateway interface is the cleaner dependency.

TokenLoginTask extends this class and passes the service up through super, so its constructor must take AccountGateway too. Its static createLoginIntent also needs the gateway type and getClientId(), because its comment says its extras must match buildResultIntent. In its cached-password cleanup, fetchToken on the gateway probably signals failure with auth2.AuthException rather than AccountStoreException, so that catch has to follow. Callers that construct either task need a look to confirm they now hand in a gateway. I should also confirm that getClientId() really returns the configured account type. If it doesn't, AccountManager would receive a wrong "accountType" extra.

A test should pin down a few behaviours. A missing required feature still yields an IntentResponse wrapping an auth3.AuthException with code -101, and the tracker gets an "account_creation"/"failure" event with detail "-101". On success, the intent has "booleanResult" true, "authAccount" set to the login, "accountType" equal to the gateway's client id, and "authtoken" set to the token. That intent should be identical whether it comes from AccountLoginTask or TokenLoginTask.createLoginIntent.